After a user disconnects (for example on logout) and a new Layer client is created, message images and other message parts stop loading. Picasso keeps the handler from the old client, or a null client if it was first used before Layer connected. Image loading should always follow the current Layer client.

Right now getPicasso builds sPicasso once and gives MessagePartRequestHandler whatever the static layerClient field holds at that moment. If getPicasso runs before getLayerClient, the handler gets null. disconnectLayerClient deauthenticates when needed and nulls layerClient, but it leaves sPicasso alone. So after a reconnect, Picasso still loads parts through the dead client. The comments even describe this limitation.

I'll tie the Picasso lifetime to the client. In disconnectLayerClient I shut down sPicasso and clear it. getPicasso will call getLayerClient() instead of reading the field, so the client is built first if missing. Swapping only the handler isn't an option, because a built Picasso has no way to replace a request handler. Shutting down the old instance frees its executor and cache. Callers that kept a reference to the old Picasso will fail after shutdown, so I need to check that they go through getPicasso each time. Tests should cover two cases: getPicasso before any getLayerClient gets a non-null client, and disconnect followed by getPicasso gives a new instance backed by the new client.